The injector setters refer to Picasso through an unclear single-letter type, t, imported from com.squareup.picasso. This makes them hard to read and at odds with the Picasso-named fields and parameters. They should refer to the library's Picasso type by its real name, consistently across every injector.

Today YMSItemDetailsFragmentInjector imports com.squareup.picasso.t. Its setImageLoader takes a t named picasso and stores it in fragment.picasso. Many sibling injectors use the same import and parameter type. That includes MainActivityInjector, the StartActivity one that takes Lazy<t>, the map, offers, loyalty and home fragments, and ComplexItemFragment. Even a Javadoc says "The t type is used as it stands", and another mentions a(Bundle) where onCreate(Bundle) is meant. The code is correct but misleading, because the parameter is named picasso while its type reads as t.

I want every reference switched to Picasso, not only this file, so the injectors stay consistent. The Lazy<t> case and the stray comments need the same fix. Method names and bodies stay the same, so behaviour does not change. The fields themselves probably also need to be declared as Picasso, which still needs a look. A compile of the whole module is the real check, and any existing injection tests should still pass unchanged.